The scope wrapper that lazy-list items and pager pages pass into slot lambdas has an opaque name, and its declaration doesn't state that it is a lazy item or pager scope. It should be clearly named and typed as both, and work unchanged in both places.

Right now the `HorizontalPager` page content in `KeychainScreen` wraps its receiver with `B.d_2.of(this)` before calling `ScreenLambda(2, viewModel, stateHolder)`. `WelcomeScreen` does the same inside `LazyColumn` items for `ComposableSlotLambda`. `d_2` is a final class holding two `f0_2` fields, `a` and `b`, and it implements no scope interface. So nothing in the type says it can stand in for `LazyItemScope` or `PagerScope`, and its name says nothing to readers. I will give the wrapper a descriptive name and make its declaration abstract, implementing `LazyItemScope`, the foundation `PagerScope` and the local `pager.PagerScope`. Then one wrapper covers both call sites and the types say what it is. That is clearer than keeping `d_2` and adding a second pager-only wrapper.

Every `of(this)` caller has to switch to the new name in the same change, including any other screens that probably use it. The `f0.r_2.of(currentComposer)` argument and the trailing `0` stay the same. A test should check that pager pages and lazy-column items still render their slot content when given the wrapped scope.